The image-loading code in LazyImageView, and in the classes around it, refers to the image library through short, unclear names such as c_2, d_2, com.b.a.b.f.a_2 and calls like a(), c(), g() and h(). That makes the lazy-loading logic very hard to read or change safely. For example, it is not obvious which drawable onClick compares against. I want this code written against the Universal Image Loader's public, readable API: DisplayImageOptions, ImageLoader and ImageLoadingListener. Callers would pass those types to displayImage. Lazy loading, caching and click behaviour must stay exactly as they are today.

LazyImageView keeps a display-options object typed c_2 and a loader typed d_2, which init obtains with d_2.a(). Its default listener is typed com.b.a.b.f.a_2. In the four-argument displayImage, when lazyLoad is on and NetworkUtil reports a connection, it asks com.b.a.c.a_2.a(imageUrl, imageLoader.c()) for a cached file. If that file exists, it displays the URL. Otherwise it displays a null URI, and in either case it then registers itself as the click listener. Without lazy loading it displays the URL directly. In onClick, the view forwards the tap to clickListener only when the current drawable matches neither displayOptions.g() nor displayOptions.h(). Otherwise the tap loads the real image.

The logic itself is fine. The difficulty is that none of these names say what they do. To know what g() and h() are, I have to trace them back to the builder calls in ImageOptions. There, a(...) sets default_pic and b(...) sets load_click_310, so those are the stub image and the empty-URI image. That pairing makes sense: the lazy branch displays a null URI precisely so the empty-URI placeholder appears and invites a tap. With the library's real names, getStubImage and getImageForEmptyUri, this reads directly. The same opaque types cross method signatures, for example the FavoriteAdapter and FlashSaleAdapter constructors and displayImage itself. Because of that, I can't rename piecemeal; every user has to move over at once or the build breaks.

I'll use the library types directly rather than wrapping them in a project-side facade. A wrapper would just add another layer of indirection, and the library's own names are the clearest documentation. The mapping is as follows:
- d_2.a() becomes ImageLoader.getInstance().
- The four-argument a(uri, view, options, listener) becomes displayImage.
- c() becomes getDiscCache().
- The cache lookup becomes DiscCacheUtil.findInCache.
- c_2 becomes DisplayImageOptions.
- The listener type becomes ImageLoadingListener.

The default listener, LazyImageLoadingListener, must implement that interface with its four callbacks, each left empty so that placeholders stay in place.

For edge cases, the lazy branch must still pass null, not the URL, when there is no cached file, or the empty-URI placeholder never appears. I keep both the null check and the exists() check on the cache file. The two-argument displayImage overload must keep routing through the three-argument overload that skips the lazy check, because the reload in onClick relies on it always loading the URL. The four-argument overload still sets the view as its own click listener only in lazy mode.

Other code changes alongside. Navigator's clearCache maps b() and e() to clearMemoryCache and clearDiscCache, and its broadcast call goes through LocalBroadcastManager.getInstance(...).sendBroadcast. AppContext.initImageLoader becomes an ImageLoaderConfiguration.Builder with the following settings:
- threadPriority(3)
- denyCacheImageMultipleSizesInMemory
- WeakMemoryCache
- Md5FileNameGenerator
- LIFO ordering

ImageOptions builds the same options through DisplayImageOptions.Builder. The adapters change their field and constructor types. Any remaining com.b.a references elsewhere probably need the same treatment, so I'll search the whole project. The build also has to resolve the library under its com.nostra13 package.

A test should cover the following:
- In lazy mode with a network connection and nothing cached, the view shows the empty-URI drawable, and a tap on it loads the real image.
- With a cached file present, the URL loads immediately.
- With lazy loading off, the URL always loads.
- Once a real image is displayed, a tap reaches clickListener instead of reloading.
- clearCache empties both the memory cache and the disc cache.